The main mod class hardcodes its mod id, display name, version, dependency string, accepted Minecraft version and both sided-proxy class paths as string literals inside its annotations. The mod id appears twice, so the copies can drift apart, and updating the version or moving a proxy class means editing this file by hand. I want these values defined in one shared place so every reference stays consistent. Loading behaviour should not change.

Right now the @Mod annotation on HardcoreDimensionExpansion spells out "hardcoredimensionexpansion", "Hardcore Dimension Expansion", "1.0", an empty dependencies string and "1.12.2". @Mod.Instance repeats the id on its own, and @SidedProxy names melneto.hardcoredimensionexpansion.client.ClientProxy and melneto.hardcoredimensionexpansion.common.ServerProxy as literals. If the modid and the instance value ever disagree, FML probably fails to inject the instance, so the duplication is a real hazard. I will point all of these at fields on HDEReference in the util package. Since no other code file changes here, that class probably already exists, but I still need to check that it has ID, NAME, VERSION, DEPENDENCIES, MC_VERSIONS, CLIENT_PROXY_PATH and SERVER_PROXY_PATH. Annotation attributes must be compile-time constants, so each one has to be a static final String set to a literal. A computed value or one read from a resource will not compile, which means I cannot pull the version from build metadata this way.

Each constant must hold exactly the string it replaces, or the mod id, and with it resource and registry namespaces, shifts. I also need to update the Javadoc above the proxy field so it says the proxy paths are kept in HDEReference. The comment's rule that the client class must extend ServerProxy still holds. To check the change, I will launch on both a client and a dedicated server. The mod should list with the same id, name and version. The correct proxy should be chosen on each side, and instance should be non-null.